The start-up harness only shows the launcher screen and whatever activities that screen starts on its own. Any page reached from the menus cannot be looked at, so a developer who wants to check how such a page renders or what text it shows has no way to do it from the command line. I want to be able to name one or more page numbers when running the harness and have them opened in order, the way the app's menus open them. Each page should be reported as it opens, and the final screen should be printed and saved as before.

The harness does three things today. It takes the Robolectric application and marks registration complete when the `registered` property is set. It then builds the launcher activity and keeps building each activity that one starts, idling the main looper each time. Finally it dumps the visible texts of the last activity and saves a PNG. Nothing goes past the launcher chain, so pages that the menus reach through the page router never get built.

The simplest way in is the router itself. If I cast the final activity to `BaseActivity` and call `openPage` with each requested number, the page goes through the same path the menus use, which beats constructing fragments by hand. I'll read the numbers from a comma-separated `pages` system property and skip empty entries, so that the default of an empty string opens nothing. Pages probably load asynchronously, and images likely come through Picasso. One idle of the main looper may not be enough, so I'll loop twenty times, idling and sleeping 100 ms each time, so that background work can post back. After that I'll print the simple class name of the fragment held in `R.id.fragmentView`. This needs the flavour's `R`, from the parsian package, to be imported. If the page never lands, that lookup returns null and the run fails with an exception. For a harness that is acceptable, even useful.

Picasso needs its own content provider, which on a real device is created from the manifest before the Application or any activity runs. Robolectric does not do that automatically, so a page that loads images would probably crash. Before the launch intent is resolved, I'll read the package's providers with `GET_PROVIDERS` and build and create each one through `Robolectric.buildContentProvider`, passing its `ProviderInfo`. This mirrors Android's order without hard-coding Picasso's class. It does assume every declared provider can be constructed in the test environment, and that still needs checking if more providers appear.

The usage comment needs the new option added. To check the work, I'll run the harness with two known page ids. It should print one line per page with the expected fragment name, and the PNG should show the last page. A run with no `pages` property should behave exactly as before.